When a contact matched through the address book is followed and the contacts list is opened again, the cached match can show the wrong state. This happens when the server no longer matches the contact's address. The list should show the cached match, still marked as followed, because the user just followed that person.

Today FriendsListActivity caches matches under the Tsu user id. It loops over friendOnTsu, calling addContact and saveContact with item.optLong("id"). The next read of contacts probably looks the cache up by address-book contact id, so those entries likely never match, and a contact the server stops matching disappears. In the contact flow, the follow response handler also calls saveContact before "followed" is flipped. The cache therefore keeps the state from before the click.

I'll key the cache by contact_id instead. I'll iterate friends and store getJo() for each contact that has one. In the follow handler, I'll flip "followed" first. Then I'll save the item under the contact_id of every friend whose user id equals the item's id, since more than one address-book entry can map to the same user.

The test follows bobby and waits for the row to read "following". It then changes bobby's email on the server and reopens the list. There it asserts the row still reads "following", which checks both the keying and the save order.